ZipUtil can only decompress gzip data today. Nothing in it compresses. Upload and record-sharing code needs to gzip byte arrays before it sends them, for example packed ECG samples. Callers want one call that takes raw bytes and returns the gzip bytes.

ZipUtil can only inflate gzip. That method catches its IOException, prints the stack trace and returns null. Other code now packs samples into bytes, for example with DataUtil.toByteArray for int arrays, and it probably needs to gzip that payload before sending. I'll add a static gZip(byte[]) next to the existing method. It wraps a ByteArrayOutputStream in a GZIPOutputStream inside try-with-resources. Closing the stream writes the gzip trailer, so I read out.toByteArray() only after the try block.

I won't copy the null-on-error style. An IOException on an in-memory stream should not happen, and a null payload would only fail later somewhere else, so I rethrow it as IllegalStateException. An empty input should still give a valid gzip stream. A test should round-trip data through gZip and the existing decompress method and get the same bytes back, covering both an empty array and a larger sample buffer.